When an employee creates a change to their vacation plan from the single vacation schedule card, the new document opens twice. The create request opens it when its result arrives, and the schedule-complete callback opens it again. The document should open exactly once. An error or an empty result should still be reported as it is today. The factory also carries a second, unused reducer, bootstrapper and set of private messages from an older screen. These make it hard to see which state handling really runs, so they should go, and the live reducer should be covered by tests.

Two paths fire when a change schedule is created. In `createChangePlanSchedule`, the flow from `repository.createChangeSchedule` is collected by `CreateChangeResultCollector`, which handles every result, including one that carries a created document. Separately, the executor's init block listens to `repository.createScheduleCompleteCallback()`. It maps each emission through `scheduleCompleteTransform`, applies `distinctUntilChanged`, and hands the result to `ScheduleCompleteCollector`. For one creation, both paths react to the same new document, so the user sees it open twice.

I want one owner for opening the created document, and the callback is the better choice. It also fires when the schedule completes by other routes, so dropping it would lose those cases. In the callback chain I drop null emissions with `filterNotNull`, map each value to the vacation/document UUID flow with `createVacationUuidFlow`, keep `distinctUntilChanged` so the same value is not handled twice in a row, and collect with `OpenDocCollector`. In `createChangePlanSchedule`, I still collect the result. I pass it to `CreateChangeResultCollector` only when `docInfo` is null, which covers the error and empty cases. After collection I still dispatch `ProgressVisible(false)` and `Editable(true)`, so the progress state and editability behave as before. I add a comment at that spot saying the listener in init does the opening. That should stop a future reader from restoring the second open.

One edge case needs care. The null filter assumes a null callback value means "nothing to open". I still need to check that `createVacationUuidFlow` and `OpenDocCollector` accept the callback's element type. I also need to check that the old `ScheduleCompleteCollector` did nothing else that is now lost, such as a refresh. If it did, that work has to move into the new collector.

While in this file I clean out code that no longer runs. The private `InitAction`, `BootStrapperImpl`, `ReducerImpl` and the private messages (`InitDocument`, `LoadedVacations`, `Calendar`, `VacationPeriod` and the rest) belong to an older screen's state. The public reducer already ignores them through its `else -> this` branch. The `init` loader, `changeCalendarDate`, `changeDateBegin`, `changeDateEnd` and `listItemCalendar` go too, together with the `InitAction` branch in `executeAction`. `executeAction` still handles `LoadData`. `TransactionDataResourceManager` and `TransactionDataErrorHandle` also go. The handle's `getStringResource` launched a coroutine and returned before it finished, so it returned an empty string. Before deleting each symbol I should search the project for remaining references, the intent handlers especially.

`ScheduleVacationSingleReducer` moves unchanged into its own file in the same package, so `create()` keeps using it. Two other spots have to follow changes elsewhere. First, additional fields are now configured through `AdditionalItemsModelsProvider` instead of `AdditionalFieldsModelsFactory`. Second, the compensation draft check now calls `repository.requestListCompensations` with `personUUID`, the chain id and the end-of-year `LocalDate`, instead of `createCompensation` with the document UUID and a `Date`. It still runs `checkDraftCreate` on each emission. Whether that request's semantics fit the draft check still needs a look in the repository.

Tests should pin down the reducer now that it stands alone. A draft vacation keeps the chain chosen through `DraftPosition` after new dates arrive, uses the draft UUID and work id, and is cleared by `AddComplete` together with `itemOpenCalendar` and `needSave`. `CanCreateCompensation` keeps only granted chains, and a compensation draft belongs to the state's person. `DeleteVacation` sets `toDelete` only when work id, chain and date are all present. The single-open behaviour is best checked in an executor-level test, if the repository can be faked there.